The chat bot screen's callback code is hard to follow because the same string parameter goes by different, misleading names in different places. The card-choice argument is called "type" in one spot, "actionTo" in another and "source" in a third. The like/unlike argument is called "source" in the adapter but "type" in the fragment. The text action's argument is named "commentLike". I want one consistent, meaningful name for each of these values across the adapter's listener contract and the fragment. Behaviour must not change.

The fragment creates an anonymous implementation of the adapter's listener. It forwards onCardAction to listener.onCardChoice, likeCard and unlikeCard to mEdBotPresenter.likeCard and unLikeCard with card.id, onTextAction to listener.onTextSubmitted, and onChatItemUpdated to mEdBotPresenter.postChatMessage with user.uid and true. The parameter names disagree with the interface declarations. The adapter calls the like/unlike argument "source", while the card-action argument is "actionTo" there and "type" in the fragment. Someone reading either file could easily pass the wrong string.

I am settling on "source" for the card action and for onCardChoice in the fragment's own listener interface. The like/unlike calls pass a value straight to presenter methods that key it by card, so "cardType" fits them. The text callback uses "actionText" and the chat callback uses "item". On the adapter side I am also renaming onTopicSelected's second argument to "topicType", and onCardAction's declaration takes "source". An alternative is to keep the fragment names and change only the interface. That would still leave "type" meaning two different things, so I am aligning both sides.

Java parameter names do not change overriding or call sites, so this is purely a readability fix. Other implementers of the fragment's listener interface probably keep their own names and still compile. They need a look only for consistency. No test can observe parameter names. The only checks needed are that everything still compiles and that each callback still forwards its arguments in the same order.